Several values in GameConfig have names that don't match what they're used for, and that makes the game code misleading. The factor passed to every Spine SkeletonJson loader is called a box padding. The vertical coordinate of the rope scene is called a panel width. The rope burst travel distance is called max coins. Others are off in the same way. Anyone reading a scene setup has to look up each getter to learn what it really means. The values should be named for what they do, so that call sites read correctly. Game behaviour must stay exactly as it is.

Right now every place that loads a Spine skeleton builds a SkeletonJson and calls setScale(GameConfig.getBoxPadding()). In this file that covers the worm-hole scene, the lift-rope scene, the straight ropes, and the man-with-boy intro. getBoxPadding returns 0.44f * getScale(), which is a skeleton scale factor and has nothing to do with boxes or padding. The man-with-boy setup has the same problem. It places mainCharacter at getPanelWidth() + 50f * getScale(), secondaryActor at getPanelWidth(), and bagBoy at getPanelWidth() - 25f * getScale(). getPanelWidth returns 320 * getScale() and serves as the rope scene's baseline Y, not as a panel width.

The cause is just naming. The numbers are correct, but the names describe the wrong thing. One comment in BagBoyActor even says the value is passed "where the other boy actors pass a scale value". The code is already calling it a scale, and the name hides that.

I could add new getters next to the old ones, or keep the old names and add comments. Either way both names would stay in use, and call sites would still read as if they position a panel. A plain rename in GameConfig with every caller updated is cleaner. The new names are getSkeletonScale, getRopeSceneY, getStepDistance and getBurstDistance. The public fields become burstSeconds, shortDuration, mediumDuration, longDuration, rockImageCount, blueRockImageCount, purpleRockImageCount and energyPerTap. Every method body and field initializer keeps its value, so behaviour does not change. The cast in getBurstDistance still truncates the same way.

In this file the work is mechanical: replace the skeleton-scale getter at each loader and the Y getter at the three man-with-boy placements. The worm-hole block around the deferred step has a comment about scene sign conventions, and I leave it alone because the arithmetic is unchanged. The same getters are called from other classes as well. RopeChain uses the negated Y in its constructor. ManActor, LightManScene, FlashlightManScene, BagBoyActor, Trolley and RopeActor all load skeletons. Trolley also uses the step value, and Trolley and RopeActor both use the burst value and fadeSeconds. All of them move to the new names together, or the build breaks. The renamed public static fields are mutable, so I still need to check for any writes to alphaLow, slotCount, initialLevel or the others elsewhere. The Java compiler will catch any reference I miss.

The main edge case is a rename that lands on the wrong target. For example, if initialLevel becomes energyPerTap, I need to confirm that every use really is energy per tap and not a level index. If a use doesn't fit the new meaning, the name would be misleading again. I also check that the BagBoyActor comment stays accurate after the rename. There is nothing at runtime to migrate, since these are not persisted keys. The string preference keys like helpAdsKey stay as they are.

For testing, a small check should pin the numbers: getSkeletonScale is 0.44 times the scale, getRopeSceneY is 320 times the scale, getStepDistance is 125 at scale 0.625, getBurstDistance is 1875 at scale 0.625 and 3000 at scale 1.0, and burstSeconds is 5.0. Beyond that, a visual pass through the man-with-boy intro, the rope burst and the trolley bonus should show actors in the same positions and moving over the same distances as before.